The tests each open the game's preference stores their own way, some through an activity, others through a helper on the menu test base, and each repeats the store name and mode. The tests should share one way of reaching those stores, so that a store's name lives in a single place and any test can read it without an activity instance.

In ActivityStartTest, tabPreference takes the started RunPandaRunMainActivityOtherPlay only so it can call getSharedPreferences("MissionRunPandaRunOther", Context.MODE_PRIVATE) and read "TabBool", defaulting to true. That spells out the store name and mode again. Meanwhile MenuTestBase has its own store(name) over RuntimeEnvironment.getApplication(), and RunnerThemeScreenTest leans on an inherited store(). I am moving all of this into a shared Helpers class whose store() returns the missions store. Both routes open the same file under the application context, so reading through the application gives what the activity would give.

With that, tabPreference needs no argument, and the Context import goes. In the tablet test, start() used to be passed straight into tabPreference. Now it has to be called on its own line first, before the read, because the activity's onCreate is what writes the flag. The tests should still pin down two things: TabBool reads false on the default configuration, and true under the sw600dp qualifier.